The change notifier registers and removes batch listeners through the same generic addListener/removeListener calls as single-change listeners. That makes it hard to tell which kind of listener a view model registers, and easy to add one kind but remove another. Every view model that listens for batches should register and unregister in a way that states the batch kind plainly.

Today BackdropPickerViewModel calls addListener on ModelChangeNotifier in its setup, for DashboardBackground or ProjectBackground depending on isDashboard(). onCleared removes the same class through removeListener and then closes the change channel. The view model probably acts as a batch listener, so the generic name hides which registry it joins. I want explicit addBatchListener/removeBatchListener calls rather than overload resolution on the listener type. A wrong pairing would leave a stale registration, or let a table change send into a closed channel.

The add and remove calls have to stay symmetric on both isDashboard() branches. In onCleared, removal still has to happen before the channel closes. The other batch listeners need the same switch: attachments, automations, add-automations, custom field types, task relations and project detail. Task relations also moves from the instance property to getInstance(), and project detail moves to the renamed BatchChangeListener interface. A test should check that a batch change for the selected background class triggers a reload. It should also check that after onCleared no batch reaches the view model and nothing is sent into the closed channel.